When a Haoyun order is paid through WeChat, the amount sent to the unified order call is whatever the page passes in `payPrice`. The charge should instead match the amount stored on the order, whether it is a video consultation, a graphic consultation or an appointment registration, so the user pays what the order says. `payPrice` should only be used when the order has no recorded amount. The interface documentation should say so. A test should show that a mismatched `payPrice` does not change the `total_fee` sent to WeChat.

Right now `getHaoYunPayInfo` fills `total_fee` by parsing `payPrice` from the request, multiplying by 100 and rounding. It never checks the amount against the order. The only time it looks at the order is when it picks the notify callback. A chained ternary calls `hyOrderService.selectByOrderNo` and then `hyGraphicOrderService.findByPrimaryKey`, throws both results away, and falls back to the appointment redirect. So the consultation and graphic records that hold the real price are already being loaded, just not used for the amount.

I'll keep the looked-up entities in locals, a `HyConsultationOrder` and a `HyGraphicOrder`, and read the price from whichever one exists. The consultation order gives `getPayAmount`. The graphic order gives `getOrderAmount`, which I wrap in `Double.valueOf`. Whether that can be null or non-numeric probably needs a look. If neither exists, the order number is probably a registration number. In that case I build a `PatientRegisterServiceVo` with `setRegisterNo`, ask `PatientRegisterService.findPatientRegisterDetail` for it, and use `getPrice`. That means injecting `PatientRegisterService`.

The graphic lookup only runs when the consultation order is missing. The registration lookup only runs when both are missing and `orderNo` is not null. The callback choice then reuses the same locals, so it keeps its three-way behaviour without querying twice. If all three lookups come back empty or carry no price, I fall back to `payPrice` as before. An order with no recorded amount can still be paid, and the interface Javadoc needs to say `payPrice` is only used in that case. If `payPrice` is absent in that fallback case, parsing still fails, same as today.

For the test, the existing `MwebPayNotifyTest` flow works well. I set the consultation order's `payAmount` to 50.0 and save it. Then I post `jsPay` with `payPrice` of 0.01 and assert that the captured unified-order XML carries `total_fee` of 5000. The signature and notify assertions should keep passing. Graphic and registration paths could get similar checks later.